The view-binding classes for the voice input screens, and for several other forms, refer to Butter Knife helpers under names that are unclear and do not match the library's published internal API. Because of this they cannot be read or maintained alongside the rest of the project, and they may not compile against the Butter Knife version we depend on. These bindings should use the library's standard helper classes and listener callback. The views bound, the error messages and the click routing to onViewClicked must all stay exactly as they are now.

Right now the constructor of IatDemo_ViewBinding fills each field on the target in one of two ways. Fields that only need a typed view, such as the two speaking LinearLayouts, the EditTexts and the RecyclerView, go through c_2.b with the source, the id, a description string and a class. Views that also get a click handler, which are iat_btn and article_add_back, are first fetched as a plain View through c_2.a. In the iat_btn case that View is then cast to Button through a second overload of c_2.a. Each of these two views is also stored in a private field (iatBtnView, backView), and it receives an anonymous b_2 whose abstract a(View) forwards to target.onViewClicked.

The shapes of these calls match Butter Knife's own Utils helpers one to one. The three-argument lookup is findRequiredView. The typed lookup from source is findRequiredViewAsType. The typed overload that takes an already found View is castView. The anonymous listener base is DebouncingOnClickListener, and its abstract callback is doClick. So I'm not going to change behaviour here. I'm only mapping each unclear name onto the library name it stands for, so the file compiles against the real butterknife.internal package and people can read it. The sibling bindings (IatSuppliesDemo, OfficeSuppliesAddAC, AddFamilyAC) follow exactly the same pattern, so I'll apply the same mapping to all of them and keep them consistent.

I thought about dropping these helpers and using plain findViewById with casts and ordinary View.OnClickListener instances. That would lose two things. The first is the required-view checks, which throw with the "field 'iatBtn' and method 'onViewClicked'" style descriptions. The second is the debouncing that the listener base class provides. It would also make these files differ from every other generated-style binding in the project. Keeping the library classes keeps the error text and click semantics exactly the same.

I have to keep the arguments exactly as they are. Every id, every description string and every target class stays the same, and so does the order of the lookups. The reason is that the first missing view determines which exception is reported. The iat_btn path must still look the view up once, cast that same instance, and then store it in iatBtnView before the listener is attached, so that unbinding can detach the listener from the right object. The comment above iat_btn describes how its touch listener interacts with this click handler. This mapping doesn't change that wiring either way, so I'll leave the comment as it is.

The class implements Unbinder, so its unbind method probably uses the same unclear helpers or refers to a() in its comments. It still needs a look so that every reference in the file is converted together; otherwise imports would be mixed. The same goes for doc comments in the sibling classes that mention a() as the unbinding method. Those should say unbind(). I also need to check the other bindings that aren't part of this group, and the build's Butter Knife dependency, to confirm that butterknife.internal.Utils and DebouncingOnClickListener are available at the version in use.

The main test is that the module compiles with no remaining references to butterknife.c. Beyond that, a binding test on IatDemo should check three things. First, every field is non-null after construction. Second, a missing required id throws with the original description string. Third, a performed click on article_add_back reaches onViewClicked with that view. After unbinding, iatBtnView and backView should have no click listener left, and the target's fields should be cleared.